The command message type is still called CommandEndpoint, and its builder CommandEndpointBuilder, in the sign-in fragment and wherever else commands are built. It is a general command envelope and not only an endpoint. The name misleads readers and should become Command throughout so the code reads consistently.

In SignInFragment, when a pending account id is present, the fragment builds a SignInEndpoint. It wraps it as an extension on a CommandEndpoint made from DEFAULT_INSTANCE through a CommandEndpointBuilder. It clears session.pendingAccountId and stores the wrapper in an Optional for dispatch. The logic is fine; only the type name is wrong. This wrapper is really a generic command that carries extensions, and other places already use it the same way. LibraryTabsProvider nests commands inside a CommandExecutorCommand, and UriResolutionCallback reads the endpoint off a response. So this is a pure rename, with no change to behaviour.

Here I only retype the Optional, the builder cast and the built value to Command and CommandBuilder. The consume-once clearing and the extension call stay exactly as they are. The rename has to land in every file together, or the casts will not compile. That includes the message class itself and the other users, such as the library tabs, URL resolution and view mode code. A test should check that the sign-in wrapper still carries the signInEndpoint extension, and that the pending id is cleared after one dispatch.